The community adapter's login listener switches on the raw integers 1 and 2 for logged-in and logged-out events, and its person listener compares against a bare 4 for directory-info refreshes. Those magic numbers hide intent and would silently break if the event types were renumbered. They should be replaced with the event classes' named type constants, with behaviour left unchanged.

Today the login handler's switch uses case 1 for logged in and case 2 for logged out, and any other type does nothing. The person-event handler runs its refresh logic only when getType() equals 4. Comments sit next to each literal to explain it, which shows the numbers mean nothing on their own. CommunityLoginEvent already provides TYPE_LOGGED_IN and TYPE_LOGGED_OUT, and PersonEvent provides TYPE_DIR_INFO_REFRESHED, so I'll use those directly. I won't add local constants that would only repeat the numbers. This only works if those constants are compile-time ints, because a switch case label needs one. I should confirm they are static final primitives and not computed values.

Behaviour must stay identical: the same branches run for the same event types, and the default fall-through for other types stays as it is. The same literal-to-constant swap applies to the other listeners handling login, lifecycle and person events, so I'll change them together. A test should feed each type to the handlers and confirm the same branches run as before, and that an unknown type is still ignored.